The "FROM IMAGE" button opens the system photo picker, but choosing a photo does nothing. The activity ignores whatever the picker returns, so a QR code saved in a screenshot or photo can never be read. The image the user picks should be decoded in the background, and any code found in it should become the scan result, showing the same result screen a live camera scan produces. A test should prove the whole path, from the button press to the result screen.

Today the "FROM IMAGE" handler calls startActivityForResult with MediaStore.ACTION_PICK_IMAGES and the PICK_IMAGE request code. MainActivity has no onActivityResult override, so whatever the picker returns is dropped and `decoded` never changes. To fix this I override onActivityResult. It returns early unless all of these hold: the request code is PICK_IMAGE, the result is RESULT_OK, the intent is non-null, and the intent carries a URI. A user who cancels or backs out therefore leaves the screen untouched.

Reading and decoding a bitmap is too slow for the main thread. The existing SuspendTask machinery already has a variant, kind 7, that takes a context and a URI and decodes the image, so I reuse it instead of writing my own stream-and-decode code. I run it on Dispatcher.IO's executor with a fresh CoroutineScopeImpl and JobSupport. If the outcome is a SuccessResult, I post `decoded.setValue` back through getMainExecutor, so the LiveData-style holder only changes on the main thread. Any other outcome leaves the state as it is. For now, an image with no code is silently ignored.

The test launches the activity and clicks "FROM IMAGE". It then checks that the next started-for-result intent has the ACTION_PICK_IMAGES action. Next it builds a real PNG of a QR code carrying a MECARD text, using CodeImages and ImageIO. It registers that PNG with the shadow ContentResolver under a content URI and feeds back RESULT_OK with that URI. It then waits for `decoded` to become non-null, because the decode happens on another thread. Finally it checks that the DecodeResult text matches exactly and that the screen shows "// RESULT". That covers both the picker request and the full decode-to-UI path.